The about-us screen's session listener no longer fits how the user session notifies its listeners, which now hand over the current user, possibly null. The screen should still react to session changes as before (kind 3), and it must stay removable in onDestroy.

Today `clickHelper` in AboutUsActivity is a `SessionCallback(this, 3)` instance. It is registered with UserSession once the binding is built and removed in onDestroy. The session's listener shape is moving to `(UserInfo?) -> Unit`, and CharacterChatQuotaDetailView's `quotaListener` moves to that shape too. A listener that takes no argument will no longer register, so this field has to accept the user.

I keep `clickHelper` as a field typed `(UserInfo?) -> Unit`, because removal matches by instance and a fresh lambda at the remove call would not match. Inside it I pass the user on to `UiCallback(this, 3)`, keeping kind 3, and I switch the import from SessionCallback to UiCallback plus UserInfo. That builds a new UiCallback on every notification. I still need to check that it keeps no state between calls and that it handles a null user. A test should show that adding and then removing `clickHelper` leaves no listener behind, and that a session change with a null user reaches the kind-3 behaviour without crashing.